Several UI files build small lists and sets through project-local helpers such as `Lists.of`, `LayoutMapper.map` and `SetFactories.setOf`. These duplicate what the Kotlin standard library already offers. The account screen's effect list, and similar spots, should use the standard collection builders so that these one-off wrappers no longer need to be kept around.

In `AccountScreenKt`, the account screen composable builds the list passed to `ChipComposables.collectEffects` with `Lists.of`, and `listing.Lists` is imported only for that. The list holds two entries. The first is an `ActionEffect` wrapping a `ViewModelAction` when `uiState.hasPendingAction` is true, otherwise `NoEffect.INSTANCE`. The second is a `LaunchEffect` around an `ActionThunk`. The same pattern of a homegrown factory standing in for a stdlib builder appears in `VerticalLayoutMapper`, which uses `LayoutMapper.map`, and in `FocusHelpers`, which uses `SetFactories.setOf`. I want one convention across all of these, so I'll call `CollectionsKt.listOf` (and `SetsKt.setOf` for the set) directly and swap the imports.

The element order and content must stay exactly the same, because `collectEffects` probably depends on position. I still need to check that `Lists.of` didn't do more than a plain list, for example returning a mutable or specially typed collection. If it did, `collectEffects` or other callers would notice the difference. After the swap I should search for remaining users of `Lists` before deciding whether it can go. A test should confirm that the effect list still holds the pending-action effect, or `NoEffect`, followed by the launch effect.